The toolgun screens have buttons, but pressing them does nothing on the server. The menu types behind these screens are never registered with the mod event bus, so the GUI cannot be opened from the server side. The click messages for the first and third toolgun screens are never registered on the network channel either. The toolgun GUI should open properly and its button presses should reach the server and take effect.

Right now the main mod constructor gets the mod event bus and registers only the two sound registries, SomethingModSounds and ExtraerilliaModSounds. The menu registry is never registered. Nothing calls addNetworkMessage for the toolgun button packets. So the server has no menu type to open, and the channel has no way to decode the button messages. I'll register SomethingModMenus.REGISTRY on the same bus, next to the sounds. I'll also call addNetworkMessage in the constructor for ToolgunGUI1ButtonMessage and ToolgunGUI3ButtonMessage, passing each class's buffer encoder, its FriendlyByteBuf constructor as the decoder, and its handler.

Message IDs are probably assigned in the order addNetworkMessage is called. Client and server run the same constructor, so the order matches on both sides. Still, I should keep these calls in one fixed place and not spread them around. I need to check whether a second toolgun screen also has buttons that need a message. The menu classes, screens and message classes live in other files that change alongside this one. A test should open the toolgun GUI on a dedicated server, click a button on screens one and three, and confirm the server handler runs without a decode error.